The generated DAO implementations for Vod, App and DrmKey call into Room through single-letter methods such as c(), e(), n(), b() and a(). It is unclear what each one does. These names probably do not match Room's public API, so the classes do not build cleanly against the library. Reading the transaction handling also means guessing. I want these DAOs to call Room by its documented method names while keeping their current behaviour. Inserts, replace-all, deletes and the LiveData queries should work exactly as they do now, and the code should be readable and maintainable.

Right now VodDao_Impl and its siblings talk to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil through names like c(), e(), n(), b(), a() and g(). From how they are used, I can map them. In the writes, b() is the not-suspending-transaction assertion, c() begins a transaction, n() marks it successful and e() ends it. On the adapters, c() supplies the SQL and a(stmt, value) binds one row. The list a(...) on the insertion adapter inserts and returns ids, and in DrmDao a single-entity b(...) does the same for one row. On the shared statement, a() acquires and a(stmt) releases. On the query side, RoomSQLiteQuery.b builds the query, g().a(...) creates LiveData from the invalidation tracker, DBUtil.a runs the cursor query, CursorUtil.b resolves column indexes and _statement.c() in finalize releases the query. The overloaded a() alone makes deleteVods hard to read, because one a() hands out a statement and another takes it back.

The cause is simply that these call sites use names that are unclear and probably do not line up with the Room API the project compiles against. The fix is to call the library directly by its real names. Those are beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, createQuery, bind, insertAndReturnIdsList, insertAndReturnId, acquire, release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add a thin wrapper or base class that keeps the short names and forwards to Room, but that would leave the same guessing for the next reader and add indirection for no gain. These classes are meant to mirror what Room itself would generate, so the plain API names are the right target.

The structure has to stay identical, and only the names should move. In insertVods and deleteVods, the assertion still comes before the transaction begins. setTransactionSuccessful is still reached only when the body returns normally, and endTransaction still sits in finally. In deleteVods, the statement is still bound before the transaction. It is handed back with release in finally after endTransaction, even if executeUpdateDelete throws. replaceVods keeps its shape without an assertion and wraps VodDao.DefaultImpls.replaceVods in one transaction, so a failure there skips the success mark and rolls back the whole replacement. The LiveData query still binds structureId, or NULL, and page once, before the callable is built, and still releases in finalize. The class comment describing the write pattern should name the real transaction calls.

A few edge cases carry over unchanged. A null structureId binds NULL, and since structureId = NULL is never true, the select returns an empty list and the delete returns 0. The Vod entity's primary key is id together with structureId, and the insert is INSERT OR REPLACE. So storing the same video for the same structure overwrites it rather than failing. The same video can still sit in several structures. The positional binding of thirteen columns in bind must stay aligned with the column list in createQuery.

The same renaming has to happen in AppDao_Impl and DrmDao_Impl, which share this pattern: insertAll, replaceAll and deleteAll on App, and insert, deleteDrmById and getDrmById on DrmKey. Any other generated DAO or database class in the project probably uses the same short names and still needs a look, so that everything compiles against one API.

A test should be an instrumented Room test on an in-memory database. It would insert Vods and read them back by structureId and page. It would check that deleteVods returns the matching row count and that the LiveData query then sees an empty list. It would confirm that replaceVods leaves the old rows intact when the default body throws. A similar round trip for DrmDao and AppDao would check that these renamed paths behave as before.